Zipping or unzipping files whose names contain non-Latin characters, such as Chinese, produces garbled entry names and extracted paths. Names and paths should keep their original characters through a zip and unzip round trip, so users get back correctly named files.

Right now the zipping path builds rootpath from the parent path and resFile.getName(). It then reinterprets the string by taking its ISO-8859-1 bytes and decoding them as GB2312. On the unzip side, filePath is built from destPath plus entry.getName(), and the same conversion is applied to the whole string, destPath included. Any character outside Latin-1 turns into '?' when getBytes("8859_1") runs, so Chinese names get mangled before they are even written. The conversion can also corrupt a destination directory that was fine to begin with.

ZipOutputStream writes entry names as UTF-8, and that probably matches how the entries are read back. So the right fix is to drop both conversions and use the names unchanged. Tuning the charset pair is not worth doing. The conversion should go on both sides together, because removing only one would break the symmetry between zip and unzip. I'll leave a comment at the zip site noting that names are kept as they are. A test should zip a file with a Chinese name, unzip it, and check that both the entry name and the extracted file path match the original. A second case should use a destPath that itself contains non-Latin characters.